Fractional prices of a thousand or more come out wrong from getRegionPrice_EffectiveInteger. A US price of 1000.5 should stay "$1,000.50", but the grouping separator gets mangled and a different amount is shown. Whole-number prices should still drop their zero cents.

getRegionPrice_EffectiveInteger takes the formatted string from getRegionPrice. If the string ends with ".00", it strips ".00". Otherwise, if it contains ",00", it strips every ",00". That second branch is meant for comma-decimal formats like "5,00 €". But in a dollar format the thousands separator also produces ",00". For "$1,000.50" the blind replace cuts out part of "1,000" and shows a much smaller number.

The fix I want is to remove ",00" only when no digit follows it, using replaceAll with a negative lookahead. A decimal ",00" is followed by a space, a currency sign or the end of the string. A grouping ",000" is followed by another digit. So "5,00 €" still becomes "5 €", and "$1,000.50" is left alone. The ".00" branch stays as it is, and the comment needs to describe the new rule. The test should pin getRegionPrice_EffectiveInteger(1000.5f) to "$1,000.50" next to the existing "$5" case.